The shared base library has been reworked: the activity base class, UI-event binding, analytics tracker, router and message dialog all have new entry points. The My Orders screen still targets the old ones and no longer builds. It needs to move to the current APIs with no change in behaviour. Each order entry should still log its analytics event and open its list. The financial entry should still ask the view model first, then either open the finance order list or show the "not supported" notice. The notice's single button must close it and leave the user on this page.

Right now `MyOrdersActivity` extends `BaseActivity<HomeMyOrdersBinding, BaseViewModel>` and keeps a `ViewModelBinder` that it binds to the `MyOrderViewModel` in `onPreInit`. It observes `getSupportFinanceApply()` there, and the click handlers call `SensorTracker.track` and `RouterManager.navigateTo`. The finance branch uses `navigate`. The "not supported" notice is built with `setPositiveText`/`setNegativeText` and dismisses itself in `onCancel`. Each of these names comes from the old base library. The other migrated screens have moved off that surface: `HomeStarFragment` now extends a `Hilt_` base with binding and view-model type arguments, and the recommendation screens use renamed tracker and login calls. So this file no longer compiles.

I'll follow the pattern the sibling fragment already uses. The activity will extend `Hilt_MyOrdersActivity<HomeMyOrdersBinding, BaseViewModel>` and keep `@AndroidEntryPoint`. For UI events I'll use `ActivityUiEventHandler(this).observeEvents(...)`, because the binder class is gone. I'm renaming the local view model to `orderViewModel`, most likely because the new base exposes a `viewModel` member of its own. The sibling fragment reads `viewModel.uiEvent` from its base, and a same-named property here would clash or shadow it confusingly. The observable becomes the `supportFinanceApply` property. `checkSupportFinanceApply()` stays as it is.

I'm keeping a separate event subscription. `HomeStarFragment` used to call `viewModel.observeEvents(activity)` itself and now relies on its base. Here I still need an explicit hookup, because the order view model is not the base's view model. The ordering in `onPreInit` matters and stays the same: the finance entry only calls `checkSupportFinanceApply()`, and the reaction arrives through the observer. If that observer isn't registered before the user can tap, the financial entry does nothing.

The tracker and router changes are mechanical, but every event name and route string has to stay identical. The events are `A_VehicleOrders`, `A_ServiceOrders`, `A_AccessoryOrders` and `A_NewStoreOrders`, plus `A_FinancialOrders`, which is logged only when support is confirmed. The routes are `/psOrder/orderList`, `/psMyCenter/serviceList`, `/psOrder/goods`, `/psStore/orderList` and `/psOrder/financeOrderList`. The in-activity navigation helper is now `navigate2`. I'll still check that it behaves like the old `navigate` and isn't a variant with extra behaviour.

The dialog needs more care than a rename. It stays non-cancelable and still gets an empty second-button label, so presumably the only visible button is the "I know" one, now set through `setConfirm`. If dismissal stayed in `onCancel`, tapping that button would probably fire `onConfirm`. Since the user can't back out of a non-cancelable dialog, the notice would then never close. That's why the dismiss moves to `onConfirm`. I still need to check that an empty `setCancel("")` hides the second button in the new `MessageDialog` rather than showing a blank one. The message text and `setGravityStart(false)` stay unchanged.

Tests should pin down the following. Each plain entry logs its exact event and routes to its exact path. Tapping the financial entry calls `checkSupportFinanceApply()` and nothing else directly. A `true` emission logs `A_FinancialOrders` and opens the finance order list. A `false` emission shows the notice with the expected message, and its single button dismisses it without leaving the activity. A UI event from `orderViewModel`, such as a loading or toast event, should reach the activity through the new handler.